The scale-reading listener in the weight sale dialog still uses naming like paramWeightSaleDialog, localScaleException, localNumberFormatException and localPlateButton. These prefixes say nothing about what the values mean, so the handler is harder to read and review than it should be. Related listeners and tasks are getting the same cleanup. The names should describe their roles: the dialog, the caught exception, the selected plate button. Behaviour must not change. That means the same messages, the same fallback to zero weight when a read fails, and the same subtraction of the plate's weight.

Right now ScaleReadListener takes the WeightSaleDialog in its constructor and keeps it in the dialog field. When triggered, it reads the weight from the scale device and records it through MonitoringFactory. A ScaleException with category COMMUNICATION_ERROR shows a plain message. Any other ScaleException shows an error that carries the exception. A NumberFormatException shows the "Nieprawidlowa_masa_towaru" error. Both catch paths set the weight to zero. After that, if the button for selectedKey maps to a PlateButton, the plate's weight is subtracted, so a failed read with a plate selected gives a negative value. Finally it sets weightChanged and writes the value into weightField.

The problem is readability, not behaviour. The param- and local- prefixes only restate the type. I'm renaming the constructor parameter to dialog, which means the assignment has to stay as this.dialog = dialog so it doesn't become a self-assignment. Both catch variables become ex. That is fine because each catch block has its own scope. The looked-up button becomes selectedButton. I'm keeping the existing comments because they still describe the logic accurately. I'm not restructuring anything, such as merging the catches or pulling the zero fallback out. That would mix a behaviour-sensitive change into a pure rename. This matches the style used in the sibling classes, which use ex or e for exceptions and role names for collaborators.

Because this is a pure rename, there is nothing new to test. The existing behaviour is what a test should pin down. A communication error should show a message and not an error. Other scale errors and number format errors should yield zero. A selected plate should be subtracted even from zero. Compiling confirms that no reference still uses an old name.